The scheduler accessors on ClientProvider have misleading names. getLegacyClient, getCacheClient and getDefaultClient do not say which thread each one runs work on. Readers of the repository code cannot tell where work executes. The RxJava call sites should say plainly which thread each stage runs on: I/O, computation or main.

In CategoryListRepository, both pipelines subscribe on ClientProvider.getLegacyClient() and observe on getCacheClient(). The names suggest network clients or caches, but both are passed to subscribeOn and observeOn, so they act as RxJava schedulers. The other repositories follow a clear pattern. Blocking work such as database reads in WorkRepository and file reads in WatermarkStore subscribes on the legacy one. In WorkRepository, follow-up mapping observes on the cache one. Final consumers observe on the default one, or use its scheduleDirect. That probably makes them io, computation and main.

I am renaming the accessors so each name states its role, rather than adding comments at every call site. This is a rename only: each call site keeps the same scheduler role, just under the clearer name. Every caller of the old names has to move at once, including the files not touched here. A search for the old names must come back empty. I should check that ClientProvider still returns the same underlying schedulers. A test could assert that each renamed accessor returns the scheduler its old name returned.